The moments edit page's permission callback does not match the permission result callback it overrides, so it no longer compiles. Its permission lists are declared non-null. It also reads the entity's temporary picture list through a getter call. Bring it in line so the album picker still opens once every permission is granted.

MuaMomentsEditActivityPermissionCallback overrides onResult with granted, denied and settingDenied typed as non-null MutableList<String>. The other PermissionResultCallback implementation being updated, in the AI photo preview, moves to nullable MutableList<String>? parameters. So the interface probably declares the lists as nullable, and an override with non-null types does not match it. I'm making the three parameters nullable. The body never reads those lists, so no null handling is needed. It only clears the dialog flag through setShowingPermissionDialog, hides the keyboard, and opens the album when all is true.

The call getTmpPicList() on MuaAppDynamicDTO becomes the tmpPicList property. The album upload code is switching to the same property form for tmpPicList and resourceType. The call still stays null-safe through ?. on getDynamicEntity. A test should check two things. When all is true, MediaRouter.openAlbumSelect receives the entity's current picture list. When it is false, the album is not opened but the dialog flag is still cleared.